StkMainHolderInfo and the other DataCenter structs declare writeTo and readFrom with stream types named b_2 and c_2. Nobody can tell from those names which one reads and which one writes. The signatures should name the stream types plainly, so the serialization code can be read and maintained without guessing.

StkMainHolderInfo overrides writeTo(c_2 os) and readFrom(b_2 is) from JceStruct. The bodies show the roles: c_2 takes setDoublePrecision and write calls, and b_2 takes beginRead, readString and read with tag and required flags. The names c_2 and b_2 say none of that, and the same pair appears in every sibling struct, such as StkMainIdx, StkMainHolderDetailInfo and the request and response classes. I want the types named JceInputStream and JceOutputStream in com.velrodor.taf.wup.jce.

Putting an alias or wrapper in each struct would not work, because the overrides have to match JceStruct's abstract signatures. So the stream classes themselves carry the readable names, and JceStruct's declarations, plus anything else that references b_2 or c_2, probably needs updating too. That still needs a search across the project. Method bodies, tag numbers and the skip-null-string behaviour stay as they are. A round-trip test that writes a populated StkMainHolderInfo and reads it back, including one with a null sShrHldrName, should pin down that encoding is unchanged.